The leave screens do not reliably get their server responses. The shared leave observer hands each reply to a static two-argument helper on the fragment, and those helpers do not line up with the handlers the fragments really have. Pending approvals, bulk approval, process status, cancelled-leave summary and leave summary should each receive their data, so that a manager can approve a leave and the applicant then sees it in their summary.

Right now LeaveFragmentObserver switches on an id. Ids 0 to 3 pick ApproveRejectLeaveFragment, CancelledLeaveSummaryFragment, LeaveBulkApprovalFragment and LeaveProcessStatusFragment. Any other id goes to LeaveSummaryFragment. Each branch calls a static method such as ApproveRejectLeaveFragment.handlePendingLeavesResponse(fragment, obj). In ApproveRejectLeaveFragment, though, handlePendingLeavesResponse(String) is a private instance method, so these static bridges probably don't resolve. The fix is to cast baseFragment and call the instance handler directly. That means making the handlers public. I'm doing that for handlePendingLeavesResponse, and the same applies to the adapter's handleActionResponse, which ApproveRejectObserver calls the same way. I prefer this to adding more static shims, because the shims only duplicate the dispatch and hide the real handler.

Branch 1 is the only one that passes a HashMap, and it should call processLeaveSummary. The default branch keeps a static call, now to LeaveSummaryFragment.onLeaveSummaryLoaded. I still need to check that it exists with that signature, and that processLeaveSummary, handlePendingListResponse and onPendingListResponse are reachable from the observer's package. The casts keep the existing assumption that the id matches the fragment type. A Robolectric test should log in as the manager, open each approval tab, approve Rahul Das's leave with a comment and see the success toast. Then, logged in as the applicant, it should check that the leave shows in the summary.